The shared widget set has no ready-made way to lay out a gauge beside a column of readouts at a fixed height, and no shared row of previous / play-pause / next media buttons. Each screen that needs these builds its own version, so the sizing and enabled-state handling drift apart. The shared widgets should provide both. The media buttons should swap play for pause as playback changes, size themselves for expanded, normal and compact players, and disable each button on its own. The Java-facing MapWidgets entry points need to reach them too.

The widgets file already has small composable building blocks such as TemperatureStepper and RoundIconButton, which takes a label, a click handler, an optional size, an enabled flag and a content description. It has nothing that puts a gauge next to content, and nothing that groups transport buttons. So I am adding two composables built from what is already there rather than a new button type. The panel is a Row given a fixed height and optional start and end padding, both defaulting to zero, and its children are centred vertically. The gauge goes in a centre-aligned Box, and the content goes in a Column weighted to fill the rest of the width. The content lambda gets a ColumnScope so callers can use column modifiers. I need the height layout import for this.

For the media controls, the button size depends on two flags. Large wins if both are set and gives 64 dp. Otherwise compact gives 44 dp, and the default is 52 dp. The middle button's label and content description switch between "Pause" and "Play" by the playing flag, and each button takes its own enabled flag. Callers can then disable previous at the start of a queue without touching play.

The MapWidgets Java bridge calls these through the generated WidgetsKt entry points, passing composer and changed, plus defaults for the panel. Because the panel has default parameters, I pin its JVM name with @JvmName so that bridge has a stable symbol to call. A test should check the three button sizes, including the case where large and compact are both set. It should check that the label and description follow the playing flag, that each enabled flag disables only its own button, and that the panel keeps its given height while the content fills the remaining width.